The local contact store is moving to a single presence record type, and the contact lookup now returns that type. The group-update screen still expects the old contact record when it fills in the current user's name, avatar and mood. It needs to follow the new lookup so it keeps working.

When UpdateGroupActivity walks the participants and finds the one whose user name matches getDeviceId(), it treats that participant as "me". It calls ChatRepository.findContact on the device id, keeps the result as a ContactRecord, and copies getName(), getAvatarUrl() and getMood() onto currentParticipant. The repository now hands back PresenceInfo from findContact. That type exposes the display name as getFullname() rather than getName(). The saveContactRecord path is also going away, so this caller is probably left holding a type the lookup no longer returns.

The fix is small. I switch the import and the local variable to PresenceInfo and read the name through getFullname(). I leave getAvatarUrl() and getMood() as they are, but I still need to confirm that PresenceInfo provides both. The current code calls methods on the result without checking it for null, and I am not adding a check here. A test should pin down that the current participant's name, avatar and mood come from the stored presence row for the device id.